QueueListAdapter takes its lifecycle owner as an opaque type named `n`, and it builds its coroutine scope through an unclear helper call, `o.a(...)`. Neither is readable. The adapter should accept a standard AndroidX LifecycleOwner and use that owner's lifecycle scope, so callers can pass ordinary fragments and activities. Related list adapters are being moved to the same types.

Today QueueListAdapter imports `app.lifecycle.n` and `app.lifecycle.o`. It stores the owner as `n`, and its lazily created `lifecycleScope` property calls `o.a(lifecycleOwner)`. It is hard to tell what that helper returns. It is probably equivalent to AndroidX's lifecycleScope extension, but that needs a check. Sibling adapters such as BaseAdapter, BindingAdapter, MoreMenuList and PlaylistCollectionAdapter are moving to `androidx.lifecycle.LifecycleOwner`. Unless this adapter moves too, callers would have to pass two different owner types.

I will change the constructor parameter to LifecycleOwner and build the scope from `lifecycleOwner.lifecycleScope`. I keep the `by lazy` wrapper so the scope is still resolved on first use, as its comment says, and the `Job` import stays in place. The extension is tied to the owner's lifecycle. Some owners have a shorter-lived view lifecycle, so call sites that construct QueueListAdapter subclasses still need a look to confirm which owner they pass. The superclass `RecyclerView.e<RecyclerView.a0>` stays unchanged here. A test should check that jobs launched in the scope are cancelled once the owner is destroyed.